When a user finishes picking a recipient list for a mail job in the simple hosted/response-list wizard, then returns to the job's Recipients step in the workflow, that step should open the job's recipients wizard again. The reopened wizard should still show the chosen list rather than saying nothing is selected.

Today the test in HostedAndResponseRecipientsPagesTest puts a MailJob in the session. It selects a list node through navigateSimpleHRL.do with tree=selectionTree and posts finish. Then it goes straight back to /recipients/navigateSimpleHRL.do and checks that the heading "Spring &lt;news&gt;" is present and that "No recipient list or dataset is selected." is absent. That skips the path a real user takes, which is the workflow's Recipients step at /selectDetail.do?detail=editRecipients. So nothing checks that this step sends the user into the job's wizard afresh.

I want to add that hop to the existing test rather than write a separate test, because the state that matters is the finished selection already held in the session. The new check is that the step's response carries a Location header ending in /recipients/navigateSimpleHRL.do. If there is no Location header I compare against an empty string, so the assertion fails cleanly instead of throwing. After that, the existing reopen checks confirm the chosen list survives the step. I probably still need to look at whether selectDetail's handling of editRecipients itself needs a change to produce that redirect.